The player's main screen opens empty: it sets no layout and shows no songs. It should show the song list with the mini player under it and the banner, so users can browse and control playback from the first screen. Rotating should not stack a second copy of the list.

Right now Max_MainActivity extends AppCompatActivity and only keeps the static appData helper. It has no onCreate, so nothing is inflated and the launch screen is blank. I'll make it extend the app's own BaseActivity in the activities package. That class is probably where the shared mini-player setup lives, including initQuickControls. The alternative is to wire the quick controls by hand in this one screen, but that would duplicate logic other screens likely share. In onCreate I set activity_main and put an Mp3_Fragment into fragment_container, then start initQuickControls with an empty argument.

The fragment replace runs only when savedInstanceState is null. After a rotation, the fragment manager restores the existing list, and replacing again would rebuild it for no reason. I still need to confirm that activity_main defines fragment_container and the banner, and that initQuickControls is reachable from BaseActivity. A test should pin down three things: launching shows the list and the mini player, a rotation leaves exactly one list fragment, and appData still behaves as before.